In UpdateReportHelper, the method that moves a rep's PDI figures into or out of the office reports is hard to read. The multiplier chosen from isAddReport is called `symbol`, and the day-loop temporary is called `valueToSet` even though it holds the office's existing count before the rep's share is applied. Both names mislead anyone checking whether the method adds or subtracts. Please rename them so they describe what they hold. The arithmetic and results for every field and period must stay exactly as they are.

This method takes one rep's PDI figures and applies them to the office reports. It covers six fields in turn: demos scheduled, demos completed, CPO reported, goal, sales and leads. For each field it first walks officeDayReportList and pairs each index with the same index in repDayReportList. It then updates the week, month, campaign and year office reports from the matching rep reports. Every step adds the rep's Pdi value times a multiplier of 1 or -1, and that multiplier is set once at the top from isAddReport. The comment above it already says this: a rep week with PdiSales 4 moves an office week of 20 sales to 24 or to 16.

The trouble is only with names. The multiplier is called `symbol`, which reads like a character or a token, not a direction. Someone scanning the six blocks has to go back to the top to learn that it is really the plus-or-minus factor. Inside each day loop, `valueToSet` holds the office day's current count as read from the getter, before the rep figure is added. The name suggests it is the final value passed to the setter, and that is the opposite of what it holds. A reader checking the maths would easily take `valueToSet + x*symbol` to mean something was being applied twice.

I'm renaming the multiplier to `sign` and the loop temporary to `currentValue`. `sign` is the usual word for a ±1 factor, and `currentValue` says plainly that it is the value before the change. I considered bigger refactors: pulling each day loop into a helper, turning the sign into an add/subtract branch, or passing getter and setter pairs into one generic routine so the six near-identical blocks collapse. Any of those would change how the code is shaped, and with that comes the risk of pairing the wrong getter with the wrong setter. The request is only about readability, so I'm keeping the structure line-for-line and changing only the two identifiers. That way someone reviewing can see at a glance that no expression has changed.

The main risk with a rename is capture. I need to check that nothing else named `sign` already exists in this method or in a field it could shadow. A field `sign` would be hidden by the local and would compile quietly. `currentValue` is declared fresh in each loop body, so the six declarations don't clash, but I still need to confirm no outer local uses that name. Every use of `symbol` has to change. A leftover would fail to compile, which at least surfaces it loudly.

Other files are changing along with this one. I'll look at whether any of them use these names or copy this pattern, so the naming stays the same across them. The identifiers here are all local, though, so nothing outside the method depends on them.

For tests, the thing to pin down is that behaviour is the same. One test should build office and rep reports with known values for all six fields, call the method with isAddReport true, and check that every day, week, month, campaign and year value went up by exactly the rep's Pdi figure. A second test should then call it with false and check that the original values come back. A third should call it twice with true and confirm the change is applied twice, as the comment says. Those tests would catch a rename that accidentally swapped a getter or dropped the multiplier in one of the blocks.